When the net shooting-moon setting is 1 and a computer player shoots the moon, it always deducts, even when the deduction test fails. Setting 1 should deduct only when that test passes and add otherwise, as setting 2 always adds and setting 3 deducts. The computer's choice should follow the rule the player picked.

In BrainLv4.checkShootingMoon, setting 1 returns 2 when checkPlayerShootingMoonDeduct passes. If that test fails, the setting 1 case misses the branch for setting 2 and falls into the final else, which returns 2. So under setting 1 the AI deducts whatever the check says. BrainLv2 has the same flow and gives the same wrong result.

The smallest fix is to widen the add branch so that setting 1 also returns 1 when the deduct test has already failed. The first branch still handles the deduct case, and setting 3 still reaches the final return 2. I also rewrite the comment so it describes what the code does. The same one-condition fix goes into BrainLv2, and the other brain levels probably need a look for the same pattern. A value of 0 (unset) still falls through to deduct. A test should cover setting 1 with the check both true and false, setting 2, and setting 3.